The code that manages variant stock sends the OOS request result and shows loading state through calls with unreadable short names, `m0` and `m`, and passes arguments in an unusual order. This makes the intent hard to follow. The fragment also has no standard way to be created with its OOS data. I want readable, standard API calls and a conventional factory for building the fragment with its arguments.

Right now `isEditable` sets the cancel operation type on `data`. It then calls `parentFragmentManager.m0` with the bundle first and the "OOS_request" key second, and returns the base result. The loading path posts `Resource.loading` through `variantsLiveData.m`. These names are unclear. They probably correspond to `setFragmentResult` and `postValue`, since the same pattern is being renamed across many fragments and sheets: result keys like "audio_recorded", "meeting_form_submitted", and `Z` mapping to `popBackStack`.

I'll switch to `setFragmentResult("OOS_request", bundle)` with the key first, keeping the "oos_data" parcelable and "operation_result" of 0 unchanged. I'll also use `postValue` so the loading state still keeps the existing list data. Reordering the arguments matters. Swapping them by mistake would not compile, since `setFragmentResult` takes the String key first and the Bundle second.

I'll also add a `newInstance(MenuOOSData?)` companion factory that puts the data under "oos_data". This matches what `ManageItemStockBottomSheet` gains. The key must be the same one the fragment reads its arguments from, which still needs a check. A test should confirm the parent receives "OOS_request" with the cancel operation and a result of 0, and that `newInstance` round-trips the data.